The holder that records one Components.TextField call, so that invoke can replay it later, declares its modifier, text style, keyboard options, keyboard actions, visual transformation and cursor brush with opaque type names whose meaning is unclear. The composer in invoke is typed the same way. Components.TextField now takes the real Compose types: Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation, Brush and Composer. The holder should store and forward exactly those types, so the replayed call type-checks against the entry point it mirrors. It should do this without changing what the call does.

Today OutlinedLabelContent keeps every argument of a Components.TextField call in final fields and replays them from invoke. Several of those fields use names such as f0.p_2, Q0.O_2, C.v0_2, C.u0_2, D0.D_2 and m0.o_2. invoke casts its first argument to R.q_2. Components.TextField is now declared with Modifier?, TextStyle?, KeyboardOptions?, KeyboardActions?, VisualTransformation?, Brush? and Composer. The holder's types should line up with those, so a mismatch in the replayed call becomes visible to the compiler.

I will change the field types, the constructor parameter types and the composer cast together, and add the matching androidx imports. Reading the positions against the TextField signature, the field called layoutOptions sits where visualTransformation goes, so it becomes VisualTransformation. The field called shape sits where cursorBrush goes, so it becomes Brush. Renaming those fields would read better. Because they are public, I will keep the names and change only the types, and leave any renaming for later. The sibling holders LabelContent and TextButtonContent get the same treatment so the package stays consistent.

Some parts I will leave as they are: l2.c_2 for onValueChange and onTextLayout, l2.e_2 as the implemented interface, and the R.r_2.A call that builds the fixed change flags. The TextField entry point takes Function1 for both callbacks and casts them itself. The order comment in invoke still applies. onValueChange and onTextLayout, and the several long colours, can be swapped without any compiler error, so the new types only protect the reference-typed arguments. Every place that constructs OutlinedLabelContent probably needs a look to confirm it already passes instances of these types. defaults must still be forwarded untouched.

A test should build the holder with distinct values in each slot, run invoke with a composer, and check that Components.TextField receives each value in its own position. That includes the two lambdas, the colours, maxLines and minLines, and the unchanged defaults.